The meal planner's view model wraps diet-plan lists with an unclear helper, `a_2.c`, so it is hard to tell what that call does or what type `dietPlans` exposes. Replace this with the standard immutable-list conversion from kotlinx.collections.immutable. The state should stay an immutable list, and readers should be able to see that directly.

`MealPlannerViewModel` seeds `_dietPlans` with `a_2.c(listOf<DietPlan>())`. Inside `collectLatest` on `dietPlanRepository.observeDietPlans()` it sets `_dietPlans.value = a_2.c(it)` and then marks `_loadStatus` as `Status.Success`. The `fj.a_2` helper has an unclear name, and nothing at the call site says what it returns. Other files are making the same swap to `toImmutableList()`, both in Kotlin view models and in the sample and preview code. From those call sites I take `a_2.c` to be that conversion, and I am relying on that.

The fix calls `toImmutableList()` in both places and drops the `fj.a_2` import. The flow's element type should stay an immutable list. I still need to check that anything reading `dietPlans` expects `ImmutableList<DietPlan>`. A test should check two things: `dietPlans` starts out empty, and after the repository emits it holds the emitted plans in their original order, with `loadStatus` becoming `Status.Success`.